On the "my" tab, signing in leaves the profile area showing the old, logged-out data. The profile only updates after leaving and coming back. It should reload as soon as login succeeds, so users see their own information straight away.

Right now initEvent in UserMyIndexFragment subscribes to LoginSuccEvent. The subscriber only logs "登录成功" through KLog. The subscription is registered with RxSubscriptions, so onDestroy removes it. That means the fragment already hears about a successful login but does nothing with it. Whatever the view model loaded earlier stays on screen.

The smallest fix is to call the view model's existing load, getVM().getcount(), inside that same accept callback. I'm assuming from how it's used that getcount fetches the profile data, but I should check what it actually loads. I'd rather reuse the subscription that already exists than add a new event or force a refresh on resume. Its lifecycle cleanup is already handled, so a destroyed fragment won't reload. Because the subscriber fires once per event, repeated logins should reload each time. I'll also update the doc comment so it says the event reloads the profile. A test should check that posting LoginSuccEvent triggers getcount.